The SMS login test and the one-click login test both reach for the privacy dialog after letting the main looper run for a fixed 200 ms. If the dialog has not appeared by then, or the latest dialog is some other one, the tests fail or act on the wrong window. They should wait until the privacy dialog is actually showing.

Right now, after each login activity is set up, the test idles the main looper for a fixed `Duration.ofMillis(200)`. Then it takes `ShadowDialog.getLatestDialog()` as the privacy dialog, binds `ViewPrivacyDialogBinding` to its window and clicks `btnSure`. That relies on the dialog being shown within that window of time and being the newest dialog. If it comes later, the binding is taken from a null or unrelated dialog and the test fails for reasons that have nothing to do with login. Simply raising the delay would slow every run and still only guess at the timing.

The test class already uses `Wait.until` with a condition, for example to wait for `OneClickLoginActivity` to be started. So the natural fix is to wait until `getLatestDialog()` is an instance of `PrivacyDialog`. That condition also covers the case where some other dialog is the latest one. I do this in both places where the privacy dialog is accepted. The rest of the assertions stay as they are, and they should pin down that accepting the dialog stores the `privacy_dialog` pref and that login proceeds. The `shadowOf`, `Looper` and `Duration` imports may become unused, so I should check them.